The response entity classes for API payloads, such as HotSearchResultEntity and its nested DataBean and ListBean, carry public setters for every field, though most are probably never called. The extra mutators bloat the models and suggest the server data is meant to be edited in app code. The models should expose read-only accessors for server-provided fields and keep setters only where app code actually writes.

Right now HotSearchResultEntity gives each field both a getter and a setter: code, msg, lastPage, list, type, in_time, channel, view_count and others. These objects are filled from network JSON. If the parser sets fields directly by reflection, the setters add nothing, but I still need to check which library and settings the project uses before I rely on that. The same pattern appears across the sibling entities (MyCollectEntity, ItemNewsEntity, NewsCommentEntity, ScoreExchangeHistoryEntity, HotEntity), so I am treating them together as one cleanup.

I keep the getters and delete only the setters nobody calls. I don't drop whole fields or make them final, because a field initialized to a final default might not be overwritten when the JSON is deserialized. Before removing each setter I search for callers. Some stay: MyCollectEntity's setCheckIsVisible holds UI state, and I keep any setter that still has a caller, since there are visible gaps in this file too. A build across all modules is the test. If fields are populated by reflection, parsing still fills the getters, and a deserialization test against a sample payload would confirm the getters still return the parsed values.